The profile screen's view model no longer matches the series paging handler it builds. It still types that handler through an older refreshable-source abstraction and reads its item stream and refresh trigger under names that no longer fit, and it reads the list state holder's flow the old way. The screen should again combine its six state flows and trigger the first page load on creation, using the handler's current API, so the profile screen builds and loads its series list.

Right now the constructor creates a `SeriesPagingHandler` but stores it as a `RefreshableSource` from the `paging` package. It takes the paging stream from `items`, the pending-action stream from `listStateHolder.stateFlow`, and fires the first load with `refreshRequests.tryEmit(Unit)`. The handler now probably lives in `app.prefetch`, with its data as `pagingData` and its trigger as `requests`, and the holder probably exposes its flow through `getFlow()`. So the view model is out of step. I could keep an interface-typed local, but the interface probably no longer describes these members. Since the constructor builds the concrete handler anyway, I'll type the local as `SeriesPagingHandler` and import it from `app.prefetch`. I'll point the three accesses at the current members.

The combine must keep its order: user info, paging, rating prompt, pending action, error, subscription. The paging flow stays in the second slot, so the state collector still maps the right values. The first-load `tryEmit` happens before anything collects. I still need to check that `requests` has a buffer or replay, otherwise that first `Unit` may be dropped and the screen would never load. Back-to-back refreshes carry the same `Unit`, so if a `distinctUntilChanged` sits downstream, the requests need numbering, as the purchase sync already does. A test should pin down that building the view model triggers exactly one load, that paging data reaches the combined screen state, and that a second refresh still triggers a reload.